Error messages in Configuration.set are built with long StringBuilder chains, and the same style runs through the view and peer classes. It makes simple one-line messages hard to read. The code should read plainly, with every message text unchanged.

Right now set() reports two failures. It throws IllegalArgumentException "Unknown key: " plus the key when properties has no such key. It throws IOException "No directory: " plus the value when tempDir isn't a directory. Each message is built by creating a StringBuilder, appending, and calling toString(). That's a lot of ceremony for a two-piece message, and the compiler already turns plain + concatenation into equivalent building. I'll write both as string literal plus variable. The text stays the same, and a null value still prints as "null" either way.

I'm doing the same cleanup across PeerInformation.getBuddyInfo and the VayalaView logging and HTML assembly, so the project reads consistently. I'm leaving the StringBuffer in the message rendering alone, because it appends across several statements and that is what builders are for. A test should check that an unknown key and a non-directory tempDir still produce exactly these message texts.